MainActivity still makes its fragment transactions through calls named a(), i() and c(), which tell a reader nothing. That covers adding HomeFragment at startup and adding GuideFragment in showSecondaryFragment. They should use the support library's real, readable FragmentManager and FragmentTransaction method names while keeping the same behaviour, so the code can be understood and kept up.

Right now MainActivity adds HomeFragment to R.id.fragment_container under its class-name tag when no fragment is found there yet. It then calls ft.i() and fragmentManager.c(). showSecondaryFragment adds an untagged GuideFragment the same way and calls ft.i() with no flush. These short names are unreadable. In the paired adapter and BaseFragment code, the same calls line up with beginTransaction, commitAllowingStateLoss and executePendingTransactions. So here I rename a() to beginTransaction(), i() to commitAllowingStateLoss() and c() to executePendingTransactions().

Behaviour has to stay exactly as it is. The state-loss-tolerant commit stays and does not become a plain commit(). The immediate flush stays only in the HomeFragment path. The lookup of an existing fragment that avoids adding HomeFragment twice after a restore stays as it is. Other call sites in the project probably still use the short names and need the same renaming pass. A test should check that after startup, findFragmentByTag with HomeFragment's class name returns an added fragment, and that a recreated activity still has only one of them.